The app's Glide setup is hard to read or change. The registrar and its model loaders use opaque names. Their factories are picked by bare numbers, and each loader claims it handles every model, then casts, so a model of the wrong type would crash. I want the registrar written as a proper typed Glide app module that registers PDF page slices and RxUrl models with their own loaders. The loading and caching behaviour should stay the same.

Right now GlideRegistrar extends an unclear base class d_2 and overrides a method called b. In it, registry.a binds PdfModel, StreamModel and RxUrlLoadModel to InputStream using factories chosen by constructor numbers: fa.b_2(7), f_2(26) and f_2(27). Nothing at the call site says which loader each number builds. The loaders themselves take Object. Their handles-style method b returns true for anything, and a casts blindly, which their own comments warn about. I'll make GlideRegistrar an AppGlideModule annotated with @GlideModule and implement registerComponents. It will append each model with a named nested Factory. Those factories live on typed ModelLoader<PdfModel, InputStream> and ModelLoader<RxUrlLoadModel, InputStream>, which return LoadData with an ObjectKey.

Keeping the registrar and only renaming wouldn't get rid of the numeric factory switch or the casts. Generics push the type check to compile time instead. The cache keys must not change: the article id for PDF slices and model.objectKey for RxUrl. clearTarget should take Target<?>, and its callers and isContextValid's parameter type still need a look. The annotation probably needs Glide's annotation processor configured in the build. The StreamModel registration does not carry over. I still need to check whether anything loads a StreamModel through Glide before dropping it. A test should confirm that a PdfModel and an RxUrlLoadModel each reach their own loader, and that the PDF key ignores width and height.